The list adapter base class can show data items, or a single empty-state view when there is no data, but it cannot show anything after the last item. Screens built on it need to put extra content at the bottom of the list, such as a button or hint under the passenger list, that scrolls with the items. Callers should be able to add one or more footer views, stacked vertically, and later remove all of them. Footers should appear after the items and also after the empty view. They must not disturb item binding or click positions.

Right now `getItemCount` returns 1 when the empty view is showing and `mData.size()` otherwise. `getItemViewType` chooses between `EMPTY_VIEW` and `getDefItemViewType(position)`. `onCreateViewHolder` only treats `EMPTY_VIEW` specially, and `onBindViewHolder` skips only that type before calling `convert(holder, getItem(position))`. So the adapter has no slot after the content. Anyone who wants trailing content would have to fake it as a data item, which breaks `convert` and the item click handling.

I'll hold every footer in one vertical `LinearLayout`, created lazily with the first footer's context. It gets `RecyclerView.LayoutParams` of match-parent width and wrap-content height, and the adapter treats it as a single extra row. The other route is one view type per footer, which means tracking a list of views, mapping positions to them, and keeping the type values unique. One container keeps it to one type and one position. Extra footers just become children of the container, so adding a second footer does not change the count. The footer count is 1 only when the container exists and has children, and 0 otherwise. After `removeAllFooterView` the row disappears without throwing the container away.

For positions, the footer is always the last row, so `getItemCount` adds the footer count to whatever it returned before. `getItemViewType` must check for the footer first: the footer count is 1 and the position is `getItemCount() - 1`. Only after that does it fall back to the empty-or-default logic. With an empty list and a footer, the count is 2: the empty view at 0 and the footer at 1. Because the footer comes after everything and there is no header, data positions keep their indices. That means `getItem(position)` and the existing click listener's position handling should need no offset.

When creating the footer holder I return the container itself, not an inflated layout. RecyclerView may ask for a new holder for that type while the container is still attached to an earlier parent, and adding a view that already has a parent throws. So I detach it from any old `ViewGroup` parent first. The footer holder gets no item click listener, because it returns before that setup. `onBindViewHolder` has to return early for `FOOTER_VIEW` as well, otherwise `getItem` would be called with an index one past the data. The holder is a plain `BaseViewHolder` cast to `K`. That is an unchecked cast, and it probably deserves a look in subclasses that declare a more specific holder type and touch it outside `convert`.

Every add and clear calls `notifyDataSetChanged`, which matches what `setEmptyView` already does. `removeAllFooterView` does nothing when no footer was ever added. I also need the `LinearLayout` import and a new `FOOTER_VIEW` constant that differs from `EMPTY_VIEW`. Callers on the passenger screens will probably add their footers through this API.

A test should check the following:
- With N items and one footer, the count is N+1 and the last position reports the footer type.
- A second footer leaves the count at N+1.
- An empty list with the empty view and a footer gives a count of 2, with the footer type at position 1.
- After `removeAllFooterView`, the count goes back to its old value.
- Binding the footer position never calls `convert`.
- Creating the footer holder a second time, while the container still has a parent, does not throw.